When the app restarts and restoring the saved session is slow, for example a rotation while the server is still answering, the restore is abandoned with the old screen and started again. The user can end up stuck on the connecting spinner or signed out, and the server may probably see the session as misused. Restoring the stored session should finish once per process, whatever happens to the activity, and end signed in. Retrying after a credential-storage error should not start a second restore alongside one already running.

Today TapestryRoot starts the restore itself. A LaunchedEffect calls sessionManager.restore() when the state is still Restoring, and the retry button on the storage-unavailable screen launches restore on rememberCoroutineScope. Both scopes belong to the composition. If the activity is recreated while restore is waiting on the server, that coroutine is cancelled. The new composition still sees Restoring and starts a fresh restore. The comment claiming a recreated activity finds the session already restored only holds when restore is fast. A cancelled half-finished restore followed by a second one probably reuses credentials the first already spent, and that is how sessions end up revoked.

I'll move ownership to AppContainer, which lives for the process. Once everything is built, init calls a new restoreSession() that launches restore on appScope and keeps the Job. It launches again only if no previous job is active, so a retry tap during a running restore does nothing. I could keep the LaunchedEffect and just switch it to appScope, but two recreations in a row could still start overlapping restores. The guard is what prevents that, and it belongs where the scope lives. The UI then only observes state, and the retry button calls container::restoreSession. The scope and the effect leave TapestryRoot. I still need to check that nothing else calls restore() directly.

The test signs in and sets a server answer delay. It relaunches, waits over a second, then recreates the activity mid-restore. It must reach the legal screen with the state Active and no server session revoked.